The graph canvas no longer builds against the current shape API. Several calls it makes on shapes have been renamed or reshaped: the halo toggle used around print painting, the per-label key cache used when mapping a shape to its model key, and the bounds used to repaint a shape after its highlight, tag or shadow changes. The chart canvas and the zoom listener have already been moved to the new API. The graph canvas should be brought in line so it compiles again and behaves exactly as before when printing, selecting, highlighting and resolving keys.

Today the graph canvas talks to `AbstractShape` through names that are being retired. While painting for print it sets the selection halo as requested with `setSelectionHaloEnabled`, paints with save-ink set as requested, then restores save-ink to false and the halo to true. When it resolves a shape with a label to its key, it looks for a cached `NodeHolder` with `getCachedKey` and stores a new one with `putCachedKey`. After changing a shape's shadow colour, tag or highlight colour, or after a `Modifiable` shape reports that it is modified, it repaints using `getDirtyBounds`. The chart canvas now reads per-shape attributes with `getAttribute2` and paints with `paint`. The zoom listener uses `getScene` and `getBounds`. So the graph canvas is the remaining caller on the old surface.

I am mapping each call straight onto its current counterpart rather than adding a local adapter or a compatibility wrapper on the shape class. The other canvases were migrated the same direct way, and a shim would leave two names for one behaviour. The halo toggle becomes `setShadowsEnabled`. The print path must still restore it to true afterwards, so ordinary painting keeps its shadows. The key cache becomes `getAttribute2` and `setAttribute`, keyed by the same label. That keeps the lookup shape of the code: return the cached marker if one exists, or otherwise build a `NodeHolder` from `unwrapGraphNode(shape.getScene())` and store it.

The repaint calls are where I am least sure. The current counterpart I am switching to is `getTransform`, and that name is unclear for something handed to `repaintRegion`. I still need to check which `repaintRegion` overload it resolves to. I also need to confirm it covers the shape's full painted area, including any shadow or highlight drawn outside the body. Otherwise, clearing a highlight could leave stale pixels behind. There are six such call sites: shadow set and cleared, tag set and cleared, highlight, and the modified check. All of them should behave the same way.

A test should check that a print paint with the halo off leaves shadows enabled once it returns. It should check that resolving a labelled shape twice returns the same cached key instance, and that an unlabelled shape still resolves to its unwrapped scene node. It should also check that selecting, deselecting and highlighting a shape each request a repaint over the area that shape occupies.